When a sync fragment gets a token check response saying the session has expired, the app clears the session and drops the user straight onto the login screen without saying why. The user should be told that the session is no longer valid, using the message the app has stored for this case, and then land on login.

Right now the broadcast receiver in BaseSyncFragment handles "ACTION_TOKEN_CHECK_RESPONSE_RECEIVED" with msg "expired". It sets "isLoggedIn" to false, calls clearSessionData, starts LogInPageActivity directly and finishes the host activity so Back cannot return to the dead session. Nothing in that path shows the expiry text, so the logout looks random. SetupActivity probably already knows how to show a message from an extra and then route on to login. If so, I can start SetupActivity instead and pass "KEY_TOKEN_EXPIRED_MESSAGE", read from LMP.instance.prefs with a null default. That keeps the toast logic in one place rather than duplicating it in the fragment. If the pref is missing, the extra is null, and SetupActivity should probably just skip the toast. I still need to check that it does. The activity must still be finished after startActivity, and that stays as it is.

A test should sign in and force an expired token. It then runs the token check and asserts three things: the next activity is SetupActivity, the latest toast is "Your session is no longer valid. Please login again to continue.", and the activity after that is LogInPageActivity with the stored User records gone.